Poll.append names its parameter "option" and its locals "found" and "copy". These names don't match what they hold: arbitrary text, a should-we-follow flag, and the wrapped lines. Readers of this scrolling log code get misled. Rename them for clarity, with no change in behaviour.

Today append takes a string called option, even though it can be any text that gets wrapped to width 160 and pushed onto lines. Before adding anything, it sets an int called found to 1 when Screen.open is true, Screen.history refers to this poll, and Screen.line equals lines.size() - 1. In other words, it records whether the view should follow new output, and found does not say that. The result of Splitter.INSTANCE.split is called copy, but it is the wrapped lines, not a copy of anything. I'm renaming these to text, follow and wrapped, and adjusting the comment that talks about one option producing several lines.

I'm keeping follow as an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename, with identical logic, ordering and the trailing cap on line count. The names are local and the parameter name does not affect callers, so nothing else needs to change. Existing tests, if any, should pass unchanged. A good check is that appending with the cursor on the last line still calls Screen.scrollToEnd, and appending from elsewhere does not.